getBiggestDisplayOrder is supposed to return the largest display_order in a topic's channel, but it returns how many rows have one. New news items then get the wrong display position. Separately, re-enabling an item's attachments clears status and access_dttm by attachment_id alone, so a listed id that belongs to a different item gets reset too. Both behaviours should be limited to what the caller meant.

In getBiggestDisplayOrder, the result comes from rset.getInt(1), and the comment says plainly that this counts rows with a display_order in the channel, falling back to 1 when none exist. The query probably returns the count in column 1 and the maximum in column 2. I still need to confirm that in the select list. If so, I keep the check on column 1 being non-zero as the "any rows" test and read column 2 for the value. I also rewrite the comment so it describes the maximum. A test should use a channel with display orders 3, 7 and 10, and expect 10 rather than 3. An empty channel should still give 1.

In the attachment update, the first statement marks the item's own attachments, and the second one sets status and access_dttm to null for every row whose attachment_id is in whereClause, whatever item it belongs to. I restrict it with item_id = ? and move this one statement to a PreparedStatement bound to getNewsItem().getItem_id(). Here whereClause appears to be concatenated into the string, so the item id is the only parameter at position 1. I need to check how whereClause is built before relying on that. The shared Statement is still used for the earlier update and is closed as before. A test should list an attachment id that belongs to a different item and check that its status and access_dttm stay as they were.